The image and home adapters each expose the same things twice: once through their real methods for the list, the member flag and the photo flag, and again through alias properties and functions that need renamed JVM accessors to avoid clashing with those methods. The video and photo export screens, the document screen and the photo and video pickers use the aliases, so the adapters have two interfaces to keep in step. The adapters should offer one way to read the list and set these flags, with export behaving as it does now.

In VideoCopyActivity the adapter is set up with the `isBoolean` property and `setMember`, and the download button reads `imgAdapter.list` several times: to size-check it, loop over it, and read each entry's `fileName` and `filePath`. In ImgAdapter these are thin wrappers. `list` returns `imageTypeData`, `setMember` forwards to `isMember`, and `isBoolean`'s setter calls `setBoolean`. Each needs a `@JvmName` rename because it collides with `getList()`, the `isMember` setter or `setBoolean()`. HomeAdapter has the same kind of `list` alias over the `imageTypeData` its `getList()` returns. The aliases add no behaviour. They only double the API and force the odd accessor names.

I will delete the aliases from both adapters and point every caller at the real methods. In this activity that means `setBoolean(true)`, `isMember(SaveUtil.getMember())`, and `getList()` everywhere `list` was read. PhotoCopyActivity, PhotoActivity, VideoActivity and DocumentActivity need the same swap, or they stop compiling once the aliases are gone. Keeping the aliases and removing the methods instead would leave the renamed accessors in place, which is the awkward part. I am not touching the export loop. `getList()` is called on each iteration, as `list` was, and it probably returns the same live `imageTypeData`, but I should confirm ImgAdapter's `getList()` to be sure. The per-file toasts and the `continue` on failure stay as they are.

A test should check that exporting from the video copy screen still inserts one gallery entry per adapter item, using each item's name and path. It should also check that the member and photo flags reach the adapter as before. Beyond that, the project compiling with no remaining `.list`, `setMember` or `isBoolean` uses on these adapters is the main check.